The SQL query-building path on the client only accepts a full AnalyzerContext for every call: closing, loading data, selecting and deselecting tables and columns, and editing where clauses. Callers that hold only a transmit listener, which is the piece these calls need to reach the server, cannot use the data source or the query builder without first building or faking a whole context. These entry points should accept that transmit listener directly. Current behaviour must stay the same: forwarding, the lazy proxy setup, SQL text updates and listener notification. Code that passes an existing context should keep working.

Today SqlClientDataSource is a thin forwarding layer. Every forwarding method takes an AnalyzerContext and passes it to getCSXSQLDataSource, which creates the QueryBuilder lazily on first use. It registers a proxy through acquireProxyID and asks the user session for the builder tied to that proxy ID. The same context is then handed straight to the builder method, along with the current QueryDefinition or, for getColumns, the two-argument loadData and the two-argument isQueryValid, the one the caller passes. close hands the context to getUserSession().releaseProxy and nulls both mProxyID and mCSXSQLDataSource. The select and deselect methods, generateSqlQuery and setSelectDistinct write the returned string into the query's SQL and return the stored text. The one-argument loadData also calls fireDataLoaded after data is assigned.

The problem is the parameter type, not the logic. As far as I can tell, none of these methods reads anything from the context itself. It only travels down to the builder and to proxy acquisition and release, where its job is to carry the request to the server. Requiring AnalyzerContext ties every caller to the full context when all that is used is the transmit side. I want the signatures to ask for the narrowest type that does the job, which is IHYATransmitListener.

I could add overloads that take IHYATransmitListener beside the AnalyzerContext ones. That would nearly double a class that is already a long list of one-line forwarders, and it would still leave the QueryBuilder interface demanding a context. I could also wrap a listener in an adapter that poses as an AnalyzerContext, but that keeps the wrong dependency and adds a fake object. Changing the type throughout is cleaner. This has to happen at every layer the context passes through: SqlClientDataSource, the QueryBuilder interface, ReportQueryBuilderClient, and OlapReportDataSource's connect2, connectWithXml and closeConnection. The import swaps from AnalyzerContext to IHYATransmitListener. Nothing else in the method bodies should move.

Existing callers that pass an AnalyzerContext only keep compiling if AnalyzerContext is an IHYATransmitListener. That is probably the case, but I need to check it before relying on it. If it is not, those call sites have to pass the context's listener instead. I also need to look at UserSession.releaseProxy and the code behind acquireProxyID to confirm they accept the listener type. If they still declare AnalyzerContext, they have to change in step, or this class will not compile. Any other QueryBuilder implementations must update their signatures to match the interface.

Behaviour I must keep exactly: the lazy creation in getCSXSQLDataSource, which registers a proxy on the first call and reuses it until close clears it. The loadData overload that takes an explicit QueryDefinition still does not notify listeners, while the overload without it still fires fireDataLoaded only after data holds the result. A null context is not specially handled in SqlClientDataSource. OlapReportDataSource keeps its own `context != null` checks, so null handling stays where it already is.

A test should call the data source with an IHYATransmitListener that is not an AnalyzerContext. It should show that this compiles and that the same instance reaches the builder and releaseProxy. The test should check that the first call acquires one proxy and later calls reuse it. It should check that close returns releaseProxy's result and that the next call acquires a fresh proxy. It should check that a select method overwrites and returns the query's SQL. Last, it should check that loadData(context) fires the data-loaded notification while loadData(context, query) does not.